The hotel menu list fragment consumes the menu API response as a raw, untyped HljHttpHotelMenu. That leaves the menu list unchecked by the compiler and out of step with the newly generic response type. The fragment should consume the response with its list element type declared, so the list it builds stays type-checked.

The fragment's paging observable calls HotelApi.getHotelMenuList(merchantId, page, 20) and flatMaps the result with a Func1 whose input is the raw HljHttpHotelMenu. Inside call it reads getMoreOrderDis and builds an HljHttpData<List<HotelMenu>>. The response wrapper is probably now generic over its data payload and the API method probably returns the parameterised form. If so, a raw input type only causes an unchecked warning, but any list taken from it is untyped and has to be cast by hand.

I'll parameterise both the Func1 type argument and the call parameter as HljHttpHotelMenu<List<HotelMenu>> instead of casting or suppressing warnings. That lets the compiler tie the payload to HotelMenu. The null check and per-page header logic stay as they are. The HotelApi signature needs a look to confirm it really returns the parameterised type. A compile of this fragment against it is the main check, along with confirming menus still page and the header still resets each response.